The clip card edit cache stores the original and edited title, and the original and edited user memo text, while a card is in edit mode. Its accessors and record fields are still named after file paths and thumbnail paths, and a "secondary" variant. Callers need comments to explain that a "secondary file path" is really the edited title, which makes the edit-mode code hard to follow and easy to misuse. The cache's names should say what it holds: title and edited title, user text and edited user text. Behaviour must stay exactly the same.

Right now the cache keeps two LongSparseArray maps, entries and secondaryEntries, keyed by clip row id. Each map holds a ClipCardCacheEntry with filePath, imageInfo and thumbnailPath. For each of filePath and thumbnailPath there is a put, a get and a clear on each map. A put updates one field on an existing entry and leaves the other fields alone, or it creates a new entry with only that field set. A get returns null when the entry is missing or the field is null. A clear nulls the field but keeps the entry. None of this has anything to do with files. bindTitle stores the original title under both filePath keys, the short text watcher writes the edited title to the secondary filePath, and the MODE_EDITING save path compares the two. The user memo goes through thumbnailPath in the same way, via the long text watcher and the tag toggle listener.

The trouble is the naming. Caller comments such as "stored as the secondary file path, not the thumbnail path" exist only to translate the names. A reader of ClipCardView has to keep that mapping in mind, and any new caller could easily write the title into the wrong slot. I want the names to carry the meaning, so those comments can state intent instead of decoding it.

I'm doing a plain rename instead of adding title-named wrappers over the old methods or keeping the old names with better javadoc. Wrappers would leave two names for each slot, and the misleading pair would still be there to call. Better docs would not help at the call site. So filePath becomes title, thumbnailPath becomes userText, and the secondary variants become putEditedTitle, getEditedTitle, clearEditedTitle and the matching EditedUserText methods. The entry class fields are renamed too, so the accessor bodies read naturally. I'm leaving imageInfo and its accessors, which are probably elsewhere in this class, untouched. I'm also keeping the secondaryEntries map name for now. Only its public surface changes, and renaming the field would widen the edit without helping callers.

Behaviour has to be byte-for-byte the same. The indexOfKey checks stay, as does the update-in-place versus create-new branching. Clears keep the key present. The javadoc notes about null being ambiguous and about clears keeping entries still hold, so they stay. One subtle case matters: the tag toggle listener puts an empty string into the edited user text to mark an open but empty memo, and clears it to null on hide. The rename must keep that distinction, because the save logic probably relies on it.

Every caller has to move in step. ClipCardView has the bindTitle puts, the user text puts and clears, and the MODE_EDITING read-and-clear. ShortTextWatcher, LongTextWatcher and ClipCardTagToggleListener each need their call renamed. Their comments should drop the file-path wording, and the MODE_EDITING comment can just say the edited and original titles are held apart. I still need to search the project for any other user of the old method names or entry fields, for example tests or other package-private code touching ClipCardCacheEntry. The compiler will catch any I miss.

A test should pin down the contract so the rename cannot hide a swap. Putting a title and then user text on the same row leaves both readable. Original and edited values on the same row stay independent across the two maps. A get on an unknown row returns null. Clearing the title leaves the user text intact and the entry still present. An empty edited user text reads back as an empty string, not null.